The conversation list goes stale after IM logs in again or refreshes. It is read once and then only updated when a new message arrives, so conversations that changed during the refresh never appear until the screen is rebuilt. The list should reload itself whenever IM signals a refresh after login, while still updating on each new message, sent or received.

Right now ConversationPresenter implements TIMMessageListener and registers itself directly with TIMManager in its constructor. onNewMessages loops over each TIMMessage, passes it to view.updateMessage, and returns false. Nothing in it reacts to the SDK refreshing after a login, so the conversation list is probably only loaded when getConversation is called by whoever owns the presenter. I could add a second SDK listener here for refresh, but the project has MessageEvent and RefreshEvent singletons that can be observed, and they are probably meant to fan SDK callbacks out to many screens. So I'll make the presenter a java.util.Observer, add itself to both events in the constructor, and stop talking to TIMManager's message listener.

In update I branch on the observable's type. For MessageEvent, data should be a single TIMMessage, so I check instanceof before casting and ignore anything else, such as a null push. For RefreshEvent I call getConversation again so the whole list is re-read. Whether MessageEvent really publishes one message at a time, and whether both events notify on the main thread, still needs a look. Nothing removes the observer yet, so it keeps a reference to the view. A test should check that a RefreshEvent notification triggers a fresh conversation load, and that a MessageEvent with a TIMMessage reaches updateMessage while non-message data is ignored.